Posting a note through the note creator reports success but hands back nothing, so callers cannot tell which note was made. To find it they have to refetch the user's notes and match on the text. That is fragile and costs an extra round trip. The create call should return the posted note together with its timeline item, which is what the post-success handling works with.

Right now `NoteCreator.create` takes the auth header from `client.observeAuthState()`, calls `api.uploadNote` with the multipart form, and then maps the response to Unit before `toResult()` and `subscribeOn(scheduler)`. The upload response carries the created note and its timeline item under `data`, and the creator drops both. PostNoteSuccessHandler takes exactly that pair, so the pair is what the creator should give back. I won't add a wrapper type or a second request. The signature becomes `Single<Pair<NorlaliaNote, NorlaliaTimelineItem>>` in both `NoteCreatorApi` and the implementation, and the map becomes `it.data.note to it.data.timelineItem`. I also update the KDoc, which still says success carries no value.

Every caller of the interface has to change, and any fakes and mocks of `NoteCreatorApi` probably need a look too. In the social sources test I replace the refetch-by-text with destructuring the result. The test should check that the note's text matches what was posted and that the timeline item's note id equals the note's id. It then uses that id as the parent for the reply.